The access visitor API is inconsistent. Expression nodes import it from different packages and call differently named methods (visitExpression, visitExpr, rewrite, visitClassType) to do the same job of rewriting a child expression. The nodes should compile against the single consolidated AccessVisitor and call it uniformly.

ConditionalNode imports AccessMode and AccessVisitor from the old access package. Its withArguments routes the condition through visitCondition and the two branches through visitExpression, assigning each result back to the field and returning this. The visitor interface now lives in app.access, and its single entry point for rewriting a child expression is rewriteExpression. ExpressionRewriter's visitExpression is being renamed to that name as well, so the old imports and the old visitExpression calls no longer line up. I switch the two imports to app.access and change the second and third branches to rewriteExpression. The TypeKey import stays on access.TypeKey, because only the visitor types moved.

I leave the visitCondition call on the first field alone. It still needs a look to confirm the new interface keeps it, since I'm not renaming it here. The in-place semantics stay as they are: every field is replaced and the same node comes back. Sibling nodes such as BinaryExpr, KeyedExpr, UnaryNode and the expr3 terms need the same treatment. A test should run a rewriting visitor over a conditional expression and check that both branches get rewritten and that the returned node is the same instance.